The request-signing interceptor still reads the login token through the old preferences helper, while the app is moving to one shared preferences store. It also uppercases the signature with a deprecated Kotlin call. It should read the token from the shared store and keep signing and header behaviour exactly as it is.

Today SignInterceptor gets its SharedPreferences from SPUtil.sp and reads "token" with a "" default. An empty token means no Authentication header is added. It uppercases the HMAC with toUpperCase(Locale.getDefault()). Preferences access is now gathered in PrefsHolder, a single file exposed as preferences, getPreferences() and, for older callers, sp. So this interceptor should use that object. I pick PrefsHolder.preferences over the sp alias because sp is documented as a bridge for older code and new call sites should not depend on it. For the uppercasing, uppercase(Locale.getDefault()) is the non-deprecated equivalent. I keep the same default-locale argument so the signature string does not change, which is what the existing comment describes.

Two things need a look. Other SPUtil callers have to move over before SPUtil can go away. PrefsHolder depends on appContext, so it has to be set before the first request is signed. Tests should check that the encoded signature is unchanged for fixed parameters, that a stored token adds the header, and that a missing or empty token leaves the header out.